The share list search highlights the typed query in contact names and phone numbers, but the highlight is unreliable. While the user is typing, rows that are still showing the previous results can be drawn with the newer query highlighted, so the highlight does not match the list on screen. Names containing characters such as <, > or & also display wrongly or lose text, because they are treated as markup. The highlight should always match the list being displayed, and every name should appear exactly as stored.

In the adapter's filter, performFiltering stores the trimmed constraint straight into edit_message, and it clears that field when the query is numeric, no contact matches, and a "新号码" entry is offered instead. getView reads edit_message to decide what to highlight. performFiltering runs on the filter's worker thread while getView runs on the UI thread. So the highlight query changes before hashMaps is swapped in publishResults, and rows of the old list can be drawn against the new query. I'll have performFiltering, including the numeric no-match branch, write to a separate field instead, and copy it into edit_message in publishResults right after hashMaps is assigned. The list and its highlight query then change together on the UI thread. Returning the query inside FilterResults would also work, but FilterResults has only values and count, and values already holds the list. A second field is the smaller change, and overlapping filter runs are probably handled in order by Filter itself.

The second problem is in the method that builds the highlighted text. It splits the raw string into prefix, match and suffix and joins them with a font tag before passing everything to Html.fromHtml. Any <, > or & in a name is parsed as markup. I'll escape each of the three pieces with TextUtils.htmlEncode. The substring positions are still taken from the raw text, so escaping after the split keeps them correct.

Tests should check that a name like "A<b>&C" renders literally with the correct part highlighted. They should also check that rows are not re-highlighted before new results are published, and that a numeric query with no match leaves no highlight.